In the order, bid, collection and consumer-code lists, pulling down to refresh can leave the refresh spinner stuck. This happens when there is no network or after a load finishes. A refresh also clears the list without the screen showing it. Tapping an order that is neither paid nor awaiting payment opens an empty screen. Refresh should always end cleanly, the list should reflect the reset, and taps on orders in other states should do nothing.

In LoverOrderItemsListActivity the pull-to-refresh listener only shows the netError toast when the network is unavailable. The refresh header is never told to finish. The async task's post-execute dismisses the progress dialog but also never calls onRefreshComplete on mPullToRefreshListView, so the spinner probably stays up. I'll call onRefreshComplete in both places, near the top of post-execute so every result path gets it, including the null-response error path. The reload method calls data.clear() but does not notify the adapter. The ListView then briefly has stale data, so I'll notify it when the adapter exists, since it may still be null on the first load.

The item click handler builds an Intent and sets its class only for the paid and waiting-to-pay states, then starts it anyway. For any other state that means an Intent with no target, so I'll return early instead. The same refresh fixes belong in ConsumerCodeActivity, MyBidItemsListActivity and MyCollectActivity, where the view is named listView. A test should check that the spinner stops when offline and after a load, and that tapping an order in some other state starts no activity.